The game screen's view setup casts every findViewById result explicitly to ImageView, TextView, Button or GameView. Current Android APIs make findViewById generic, so these casts are redundant noise that lint flags. The wanted result is the same lookups with the redundant casts gone and unchanged behaviour, as part of a broader cleanup of warnings.

In initGameViews the activity looks up the piece selection image, two text views, eight buttons and the GameView. Each lookup wraps findViewById in a cast to the field's type. Since the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing, and the IDE reports them as redundant. Dropping them leaves the assigned fields and their types as they are. If a layout id ever pointed at the wrong widget type, the failure would still be a ClassCastException at runtime through the inferred cast. Nothing about which view each field gets changes.

I keep the lookups as they are and do not switch to ButterKnife or view binding, even though other screens use ButterKnife. That would be a bigger change than a cleanup. This fits the other tidy-ups going in alongside it: var becomes val in the Kotlin drawing screen, a magic SDK number becomes a version constant, a static block that only creates unused lists and redundant builder casts go away. No behaviour test is needed here. Building cleanly with fewer warnings and having the screen still wire up its onClick listeners is enough.